The preset-loading code in EQActivity carries small bits of redundant code: a Gson instance that is created but never used, a needless int cast on the equalizer's preset count, and a boxed integer parse where a primitive is all that is needed. Clean these up so the code is clearer and lint warnings go away, with behaviour unchanged.

When saved custom presets exist, the activity builds a local Gson and then ignores it, because the fromJson call makes its own new Gson inline. That local is dead, so I drop it and keep the inline call. The preset count comes from mdService.getEqualizer().getNumberOfPresets(), which is cast to int before being stored in numberOfPresets. The value is probably a short, which widens to int on its own, so the cast adds nothing and can go. I keep a shared Gson field out of this, since it would be a larger change than needed.

When band levels are restored, Integer.valueOf boxes the parsed string into an Integer that is unboxed straight away into the int userPreset. Integer.parseInt gives the same value and accepts and rejects the same inputs, including the same NumberFormatException, without the boxing step. None of this should change what the user sees, so a test only needs to confirm that saved presets still load and that each band slider takes its stored value.